The test that wires third-party features for a headset with only an RPC MIMI feature uses a hand-rolled fake transport. That fake answers every request that is not a set-user-id request with the same info payload, whatever endpoint was asked. A read routed to the wrong endpoint would still pass. I want this test to talk to a simulated headset that holds a value per endpoint and records what was asked and written, the same way the other transport tests do. It should prove that the hearing id is read from and written to the right endpoints, and that the absent DIRAC and latency features never reach the headset.

Right now the test builds a `FakeRpcTransport` from a lambda. If the request data is a `BosMimiRpc.UserIdRequest`, it returns a single zero byte. Otherwise it returns an `InfoResponse` carrying user id "hid-1". The test then checks `headset.requests.last()` for the key and the payload of the set, and compares `requests.size` before and after calling the DIRAC and latency getters. The set side is checked fairly well. The read side is not checked at all: `getUserID()` would get "hid-1" from any key it happened to send, because the fake never looks at the key. Only the request type decides the answer.

I want the fake to be keyed by endpoint. I'll use the shared simulated headset and build a transport over it. The headset holds the MIMI info response under its info endpoint, and a read only succeeds if the use case really asks that endpoint. Writes are kept per key, so I can look up what was written to "bos.mimi.mimi/set_user_id" and read the `userId` off the stored `UserIdRequest`. A separate ordered list of asked keys tells me the last call was that set. This also drops the test's own copy of the wire encoding: the zero-byte acknowledgement and the hand-serialised response. Another lambda with a `when` over keys would fix the read gap in this one test, but it would drift from how the other tests model the device. So I'd rather reuse the shared helper.

Going through the real transport path means the test runs more of the production stack under Robolectric. It probably needs the `ShadowDexFile` shadow that the other transport tests register, so I'll add it through `@Config` on the class. I should check that this shadow is really needed here and not just copied over. I'm also changing the assertions from `test().assertValue` and `assertComplete` to `blockingGet()` and `blockingAwait()`. If the transport delivers asynchronously, `test()` could look before anything arrives. Blocking calls also fail loudly with the real exception. The `TrampolineSchedulers` import is still there, but I need to confirm the transport honours it and doesn't switch threads on its own.

The call sites inside `thirdParty()` don't change in shape. Each `provideRpcMimi…UseCase` now receives `transport` instead of the fake headset object, with the same `mimiProvider`. The wiring through `bindRpcMimiApi` and `provideMimiApi` stays the same. The DIRAC and latency lazies still throw "not chosen" if anything resolves them.

Edge cases. The held value has to be in place before `thirdParty()` builds anything, so I set it in an `init` block after the headset and transport fields are initialised. Property initialisers and `init` run in declaration order, so the headset must be declared first. For the unavailable features, the point is that they fail with `MsdkServiceUnavailableException` without touching the device. Comparing `asked.size` before and after covers that. It relies on the asked list counting every request, reads included, which I should confirm in the helper.

The test should pin down four things. The read returns exactly the held "hid-1". After the write, the last asked key is "bos.mimi.mimi/set_user_id". The stored write carries "hid-2". Nothing new is asked when DIRAC and latency are queried. With the keyed headset, a mistyped read endpoint now fails instead of passing silently.